Users whose sport card is still valid are sometimes charged the open price instead of the card price, so the card expiry check needs to compare correctly against the given date. Separately, users with no imported card are shown the "already have a card for this academic year" message and should not see it.

In getPriceType, the expiry is computed as sport_card.valid_until multiplied by 100 and then compared with the date argument. The factor looks wrong. Elsewhere in this class a card timestamp is multiplied by 1000 to get milliseconds, so a multiplier of 100 produces a value that is off by a factor of ten. I'm dropping the multiplication and comparing valid_until directly. That assumes date is passed in the same unit as valid_until, and I still need to check the callers to confirm they agree. Changing the factor to 1000 instead would only be right if every caller passes milliseconds.

In the verification text, when imported_card_type is null and verification.type is also null (or verification itself is null), the equality holds and the imported-card message is returned by mistake. I'm adding an explicit non-null check on imported_card_type. Tests should cover a card that has just expired and one that is still valid, and the case where both type values are null, which must return null.